In GetWsdlMatchPorts, the joToDiff helper builds two lists from the "old" and "nue" strings that nothing ever reads, and it pulls in an import only they need. This leaves dead code and likely raw-type or unused-variable warnings. The helper should keep its current behaviour with that clutter gone.

joToDiff removes "old" and "nue" from the JSONObject and wraps each in a single-element list, or uses the raw Collections.EMPTY_LIST when the value is null. It then calls DiffUtils.diff(old, nue) on the raw strings and reads the old line from the first DiffRow. So oldList and newList are never used, and the raw EMPTY_LIST probably triggers an unchecked warning. I will delete both locals and drop the java.util.Arrays import, which only they used. The Collections and List imports stay, since other parts of the class probably still need them; I'll confirm the compiler doesn't flag them afterwards.

I won't switch the diff call to take the lists. That would change what DiffUtils receives and so could change its output, while this task is only cleanup. Null handling is the same as before: the strings go to DiffUtils exactly as they did. A test should pin down that joToDiff still writes the same "ol" value for a normal old/new pair.